The blur transformations extend and refer to types with unclear names (StoryboardUtils, EffectAccess, CameraEventDispatcher) instead of the image-loading library's own transformation API. Readers cannot tell what these classes plug into. They should use the library's real base class, pool type and charset constant, keeping their current behaviour and cache keys.

DownsampleBlurTransformation currently extends StoryboardUtils, takes its pool as an EffectAccess, and encodes its cache key with CameraEventDispatcher.CHARSET. From the overridden updateDiskCacheKey and transform(pool, toTransform, outWidth, outHeight), these are clearly Glide's BitmapTransformation, BitmapPool and Key.CHARSET under names that say nothing. I switch the imports and the supertype to the Glide types directly. I don't add local aliases or wrappers, which would keep the confusion. The key string "BlurTransformation" stays exactly as it is. It deliberately matches BlurTransformation and ignores radius and sampleSize so the two share cached results. Changing it would split or invalidate existing cache entries.

BlurTransformation needs the same swap so both keep compiling against the same base. The same goes for IdentityTransformation, whose h_2 and a/b become Transformation, transform and updateDiskCacheKey, and for other oddly named references like those in DownloaderImpl. I should confirm no remaining callers still use the old names. A test should check that both blur classes write identical digest bytes, and that transform still returns a blurred bitmap of the expected size.